The activity member injectors, NotifyActivityInjector among them, implement an interface called `d_2` from package `a`, with a single method `a`. Those names say nothing about their purpose. They also don't match the member-injection type that Dagger expects, so the injectors can't be passed where a `dagger.MembersInjector` is required. Each injector should be a real `MembersInjector` for its activity, invoked through `injectMembers`, so the injection code reads clearly and fits the DI framework. What each injector sets, and in what order, should stay exactly as it is.

NotifyActivityInjector currently implements `d_2<NotifyActivity>`. It holds a `d_2<BaseRecyclerEventActivity>` for the base class and providers for `NotifyAdapter` and `NotifyListPresenter`. Its method `a` does three things in order. It throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. Otherwise it runs the base injector's `a` first, then assigns `notifyAdapter` and `presenter` from one `get()` each. The behaviour is fine. The trouble is the contract: `d_2` and `a` are unclear names, and Dagger's own `MembersInjector` interface with `injectMembers` is the type this code plainly means to satisfy.

I could leave `d_2` in place and add an adapter that wraps each injector as a `MembersInjector`. That would leave two parallel contracts and extra indirection in every component. A cleaner route is to retype everything directly: the `implements` clause, the `baseInjector` field, the constructor and `create` parameters, the `create` return type, and the overridden method and its call into the base injector. The null check, the argument order of the constructor and `create`, and the order of assignments all stay as they are.

This only works if it is done across the board. UserInfoActivityInjector, CommonUserListActivityInjector and TopicDetailsActivityInjector follow the same pattern and need the identical change. The injectors for the base activities also have to become `MembersInjector`, or the `baseInjector` arguments won't type-check. Any component code that builds these injectors or calls `.a(...)` on them still needs a look, and `d_2` may be unused once everything is converted.

A test should check four things:
- `injectMembers(null)` throws with that exact message before the base injector is touched.
- For a real activity, the base injector runs before either field is set.
- Each provider's `get()` is called exactly once per injection.
- The assigned values are what the providers returned.